The deferred native crash bridge refers to its deferred provider and to the provider passed to its callbacks through short, opaque names: ik.a_2, ik.b_2, and a method called a. A reader cannot tell what these types are or what the registration call does. That makes the lazy-availability logic hard to follow and easy to get wrong. The bridge should use the meaningful names of the injection library types it depends on. It must behave exactly as it does now, including holding open-session requests until the native component arrives.

Today DeferredNativeBridge holds a deferred provider typed as ik.a_2<NativeCrashBridge>. In the constructor it registers onNativeComponentAvailable through a call to a. That callback receives an ik.b_2, casts provider.get() to NativeCrashBridge, and stores it in the AtomicReference. Until then the getters read null and answer empty or false. openSession is handled differently: it does not drop a request made early, but calls a again with a lambda that forwards to forwardOpenSession once the component shows up. None of this is visible from the names, and the comments have to carry all the meaning.

I'll switch the types to the Firebase injection interfaces, com.google.firebase.inject.Deferred and com.google.firebase.inject.Provider. The registration method becomes whenAvailable in both places: the constructor and the openSession path. I'm keeping the rename purely nominal. I'm not reworking the raw Provider parameter into a generic one, and I'm not removing the cast. Changing those would alter behaviour, and the comment already notes that a wrong provider type fails with a ClassCastException. The cj.d0_2 settings type is a separate concern and stays as is for now.

Every caller that builds this bridge must pass a value of the renamed Deferred type, so those call sites and whatever defines the ik types still need a look. Tests should pin down three things. Getters answer empty or false before whenAvailable fires and delegate afterwards. An openSession issued before availability is forwarded with the same sessionId, sessionName, sessionStartTime and settings once the provider is delivered. A provider yielding a non-NativeCrashBridge still fails with a ClassCastException.